The add-funds screen calls the shared UI components with argument names they don't use. This affects screen tracking, the loading dialog, the labeled checkbox and the simple text dialog. Other feature screens use their own, different names for the same components, so the call sites don't line up with the components' parameters and the module won't build cleanly. Every call on this screen should use the component's own parameter names, the same names the other screens use, with no change in what the user sees.

Right now AddFundRoute calls TrackScreen with screenName and LoadingDialog with subtitle. LucraLabeledCheckBox gets approved, text and onCheckChanged. The deposit-complete SimpleTextDialog gets headline, text, onPrimaryButtonClick, isShow and properties. The withdraw, contest-details, promo and contact-us screens each use yet another set of names for the same components. That points to the call sites having drifted from the components, not the components being wrong. Those screens are being moved to screen, text, value, labelText, onCheckedChange, title, subtitle, buttonText, onPrimaryButtonClicked, onDismissRequest, showDialog and dialogProperties, so the shared components probably declare those names.

I could add aliases or overloads in the components to accept the old names. But every screen uses different names, so I would end up with a pile of aliases. Renaming the arguments at each call site is simpler. The values passed stay the same: the "Adding Funds..." text, the 1.03 fee formatting in the checkbox label, updateCreditCardAgreement, onPrimaryClicked, onDismiss, showDialog and props all carry over. onDismissRequest is already correct here.

The deposit dialog needs a closer look. It passes both a headline, "Deposit Complete", and a title, "Awesome, Let's Play!". If the component has only one title slot, simply mapping headline to title gives two title arguments. I still need to decide which string belongs there. A compile of the module is the main check. After that, an ideally UI test should confirm the deposit-complete dialog text and the fee label still render as before.